The static orientation field in ViewfinderView is misspelled as "directtion", and the comment beside it wrongly says it is "read only" in the constructor, when that is where it is assigned. Both should be corrected so the code reads clearly and the comment matches what the code does.

The class keeps the screen orientation in a private static int named directtion. The constructor assigns it from CardScreenUtil.getScreenOrientation(context), and onDraw switches on ViewfinderView.directtion to pick the rotation branch. The typo makes the name hard to search for, and the constructor comment says the field is "read only here" when the constructor is where it is written. The comment's real point is that the value is static and set once per construction, so a later rotation goes unseen until a new instance is built. That point stays true and should be kept, with "read" changed to "set".

This is a pure rename plus a comment fix, with no change in behaviour. Because the field is private, only this file can refer to it. So the declaration, the assignment in the constructor and the switch in onDraw are the places to update, and I should search the file for any other use. I am not changing the static-field design or the rotation handling here. No new test is needed beyond the class still compiling and drawing the same way.